The user-settings flags are named after the wrong things. The "logged in" getter really holds whether the garage is empty, and the "card shown" setter really clears the coupon red mark. Callers read as nonsense, which invites misuse. Every caller should read by what it actually checks, with unchanged behaviour.

In CardListFragment, the branch reached once the user is already logged in calls UserSettings.getInstance().getLoggedIn(). It reads like a redundant login check. Yet it shows the garage_empty toast and sends lastPageNeedCar, because that flag is stored as !hasCar at login. onResume calls setCardShown(false), which actually clears the coupon red mark. The same misnamed accessors appear across the app: CardFragment, ShopFragment, LoginFragment, WebFragment's hasCar, ServiceHistoryFragment's setOrderChanged and PreorderListFragment's setCardBound. SplashFragment also clears a row of them when the user is not logged in.

I'd rather rename the accessors and move every caller than add correctly named aliases next to the old ones. Two names for one flag would keep the confusion alive. This file only needs the two call-site updates. Behaviour must stay identical, so I still need to check that the underlying preference keys are unchanged, or existing installs would lose stored state. A test should pin down that a logged-in user with an empty garage is redirected with lastPageNeedCar set to true, and that onResume clears the coupon red mark.